The About screen's row actions and its injected feedback helper are scattered across the unrelated packages A3, B3, E3 and G3, under names like k_2, q_2, n_2, c_2 and g. Reading AboutContentLambda tells you nothing about what each row does, and two unrelated classes are both called n_2. These pieces should sit with the rest of the About screen in app.ui.about, under names that say what they are. Every row must keep working exactly as it does now, and the Koin-injected object must still resolve, so the screen is easier to read and maintain.

AboutContentLambda builds every About row from helpers it imports from elsewhere. The link rows use G3.g(ctx, kind) with kinds 3, 4, 5 and 2. The licences and acknowledgements clicks use A3.c_2 with kinds 12 and 13, and the backup screen's back row uses the same class with kind 17. The feedback row uses E3.q_2(vm, 1), and the tutorial row uses B3.n_2(5, vm, navMain). The backup title icon comes from A3.n_2(4, ctx). The constructor takes the view model as E3.k_2. AboutScreens has the same problem: G3.c0_2 for the eight row icons, G3.i for the top bar, and a Koin lookup of k_2.class.

None of this is broken. The trouble is readability. The names give no hint of purpose, and there are real collisions: B3.n_2 and A3.n_2 are different classes with the same simple name, and G3.g has to be kept apart from the C3.g that AboutScreens also imports. The fix is to move each helper into app.ui.about and give it a name that matches what it does. k_2 becomes FeedbackSender, q_2 becomes SendFeedbackAction, B3.n_2 becomes ShowTutorialAction, A3.c_2 becomes AboutRowClick, A3.n_2 becomes BackupRowIcon, G3.g becomes AboutLinkAction, c0_2 becomes AboutRowIcon, and i becomes AboutTopBar. Because they then share AboutContentLambda's package, the E3.k_2 and G3.g imports go away, and so do the A3.o_2, E3.k_2, G3.c0_2 and G3.i imports in AboutScreens.

I could split the kind-switched classes, so that each link row gets its own class instead of AboutLinkAction switching on 2 to 5. I am deliberately not doing that now. The kind integers are threaded through remember blocks and shared ClickActionLambda logic, and changing them at the same time as the rename would mix a behaviour change into a mechanical move. So every constructor keeps its argument order and its kind value. The remember keys also stay as they are: composer.h(ctx), composer.f(navLicenses), composer.h(vm) and the combined vm/navMain key for the tutorial row. Recomposition should therefore behave identically.

The one risky spot is dependency injection. AboutScreens resolves the view model through koinViewModel with z_2.a(FeedbackSender.class), so the Koin module that declares the old k_2 must be updated to construct FeedbackSender. Otherwise the lookup probably fails at runtime rather than at compile time. That module definition still needs a look. Any other callers of A3.c_2, since ClickActionLambda says it backs charts.ChartStatsLambda too, and of the other moved classes need checking. The ClickActionLambda Javadoc should also point at the new name. If anything outside the About package uses one of these classes, that class would need to be public, which it already is.

I also have to watch the row icons. The shared static lambdas in AboutScreens wrap AboutRowIcon with tags 1 to 8. The backup row's title lambda uses the two-argument BackupRowIcon(4, ctx). These two must not be confused just because both draw icons.

For testing, AboutFeedbackTest moves into app.ui.about. It should fetch FeedbackSender from GlobalContext, which proves the Koin binding was renamed along with the class. It then calls SendFeedbackAction(..., 1).a() and asserts that the next started activity is ACTION_SENDTO with data "mailto:". It would also be worth a check that the About screen still composes with the injected FeedbackSender and that the licence and acknowledgement rows still invoke their callbacks.